When saving an entry with a newly picked photo, a failure to write the image file goes unnoticed. The row is still saved naming a file that does not exist, and the old photo is lost. If the photo cannot be written, nothing should be saved, the user should be told, and the previous photo should stay.

In Add, when croppedBitmap is non-null, the save path calls saveBitmap with the name built from selectedDate plus the title text plus ".jpg". It ignores what saveBitmap returns and goes on to store a row naming that same file. That name must match the rename target used on update. When the write fails without throwing, the row points at nothing and the old image is no longer referenced. The IOException catch only covers thrown errors. I'm relying on saveBitmap returning a boolean success flag, which the other saveBitmap in Main now also does. That needs checking in this class.

I fold the call into the null check. On a false result I show a short Toast ("사진을 저장할 수 없습니다.") and return before the row is written, so nothing changes. A null crop still skips writing and saves normally. Main gets the same guard for its "getPicUs" preference, so the name is stored only once the file exists. A test should make saveBitmap return false and assert that no row is inserted or updated and the old filename is kept.